Cart rows break when an item's variant has no main image: a blank image path makes the image load fail, so the row isn't fully set up. Such items should still show a complete row with the placeholder image, matching the other product lists.

In the cart row binding, the thumbnail is loaded by passing item.variant.main_image straight to Picasso. When the backend sends an empty string, Picasso rejects the empty path and throws instead of showing a fallback. Everything bound after that call, such as the delBtn click listener, is then probably never wired, so the user can't remove that item. A null path is different: Picasso takes it as "no image" and shows the placeholder. So the fix is to turn a blank main_image into null with ifBlank { null } and keep the load chain as it is. This also covers strings that are only whitespace. I prefer this to wrapping the call in a separate blank check, which would have to set the placeholder by hand.

The same one-line guard goes into the other adapters and the product dialog that load main_image, so all image loads behave the same way. A test should bind a cart item whose variant has an empty main_image. It should confirm that no exception escapes, that the placeholder is shown, and that tapping delete calls removeCart with the item's id.